When the MRAID bridge reports the ad's default position, it tells the page the current position instead. As a result, an ad calling getDefaultPosition() gets no value or a wrong one. The default position should be reported as the default position, so ads that lay themselves out from their collapsed frame behave correctly.

In MraidScriptDispatcher, the function that pushes the default position takes mraidView.defaultPosition and converts left, top, width and height to dp. It then evaluates mraid.setCurrentPosition with those numbers. That call overwrites the current position with the collapsed frame, and the page's default position is never set. The fix is to call mraid.setDefaultPosition with the same four values. The conversion stays as it is. It probably needs a check that the bridge script defines setDefaultPosition with that argument order. Separately, the current position should still be pushed from currentPosition by its own dispatcher call.

Next, I'm moving the pxToDp import from viewutil to the new flipboard.extensions file. That file provides Int.pxToDp(context) (JVM name toDp), so the call sites still compile without edits. The evaluate import stays in viewutil.

A test should run the dispatch with distinct default and current rects. It should then assert that the evaluated script names setDefaultPosition and carries the dp-converted default values, not the current ones.